GrupoAlimentoEmpresa cannot yet be passed reliably between screens as a Parcel. Its Parceler setup depends on the generated Realm proxy class, and its alimentosGrupo RealmList has no defined way to be written or read back. It should parcel like the other Realm value objects now being made parcelable, with the food list intact.

Today GrupoAlimentoEmpresa is annotated with @Parcel in BEAN mode, analyzing itself and listing br_com_obrivel_clinica_vo_GrupoAlimentoEmpresaRealmProxy under implementations. That ties the model to a class Realm's annotation processor generates, and the import only resolves after Realm has run. The setter setAlimentosGrupo takes a RealmList<AlimentoGrupo>. Parceler has no built-in handling for RealmList, so that property has no proper path through the Parcel. RefeicaoOpcional uses the same proxy-in-implementations pattern, and I am dropping it there too. Refeicao, PlanoAlimentar and Prescricao are getting plain @Parcel BEAN annotations with a converter on each RealmList setter.

I am following that pattern. I drop the proxy reference and its import, and put @ParcelPropertyConverter on setAlimentosGrupo pointing to an AlimentoGrupoListParcelConverter in the parcelsConveters package. That converter probably has to be written alongside the others. One consequence: without the proxy listed, wrapping a managed instance probably needs a copy out of Realm first, so the callers that wrap one still need a look. Edge cases are a null list and an empty list.

A test should round-trip a GrupoAlimentoEmpresa through Parcels.wrap and unwrap. It should check that alimentosGrupo keeps its size and element order and that a null list stays null.